The Realm query subscribers call opaque helpers, query.e() and q_2.b(...), to fetch the first result and attach a change listener. Each subscriber's emitter type also disagrees with what the listener actually emits. The calls should use the readable Realm API instead, so the code can be understood and checked. Behaviour must stay the same, including ordering and what happens on a failed cast.

Right now RealmSortedResultsSubscriber calls query.e(), casts the result to x0_2, registers a FirstResultListener on it through q_2.b, and only then stores a NotifyListenerTask with variant 0 in cancelHolder. These are obscure names. Their meaning is clear from usage: an async first-result fetch and an object change-listener registration. So I'll call query.findFirstAsync() and RealmObject.addChangeListener directly. The emitter is typed z_2<ValueHolder<x0_2>>, which is narrower than what FirstResultListener takes. I'll widen it to z_2<Any?> and drop the ValueHolder and q_2 imports.

The ordering has to stay as it is. The cast happens before registration, and cancelHolder is assigned last. That way a ClassCastException leaves no listener attached and the holder untouched, and I'll update the comment to name findFirstAsync. The sibling subscribers, RealmSingleEmitterSubscriber and RealmMappedResultsSubscriber, need the same treatment. So do NotifyListenerTask, FirstResultListener and ResultsMapper, which should use removeChangeListener, query.realm and RealmObject.isValid. A test should check three things: the listener is registered on the findFirstAsync result, cancelHolder holds a variant-0 task only after registration, and a non-x0_2 result leaves cancelHolder unchanged.